On the add-photos screen, when several photos upload or delete at the same time, one operation finishing can undo what another has done. A slot that has just received its upload id, or has just been cleared by a delete, can flip back to an earlier state, such as a spinner or the old photo, once a different slot's upload or delete completes. The user then sees wrong photos and wrong loading states, and may submit without the uploads they actually made. Each photo slot should keep its own latest state no matter how many uploads and deletes overlap.

In AddPhotosViewModel, the upload path copies the photo list into `newPhotos`, puts the picked uri with `isLoading = true` into slot `index`, and writes `newPhotos.toList()` into `_state`. The background coroutine later sets that slot again for success, error, or the generic failure and writes `newPhotos.toList()` once more. The delete path works the same way through `photoToDelete`. Each write goes through `_state.update`, and the nearby comment says this respects concurrent modifications. It does not, because the lambda ignores the photos in the `uiState` it receives and returns a list built from a snapshot taken when the operation started.

That is the cause. Suppose photo A's upload is still running when photo B's finishes. B's snapshot was made before A's slot changed, so B's write puts A's slot back to how it looked then. The same applies to deletes that overlap uploads and to two deletes running together. The existing comments about `newPhotos` being a snapshot describe this exact overwrite.

I don't want to restructure the state flow or add a mutex. The lighter fix is to have each write touch only its own slot: inside `update`, copy the current `uiState.photos` to a mutable list, set `[index]` to this operation's new value, and return it. Since `update` is a compare-and-set loop, the lambda may run more than once, and each run starts from the latest list. That makes it correct against other coroutines and against other updates to the state. The local snapshot list can stay, because it is still the source for the slot's new value. Only the full-list write goes away. In the error branches the lambda parameter is already named `it`, so the inner lambda needs a different name such as `p` to keep `it.photos` readable. I will update the comments that describe the old overwrite.

Edge cases. The change assumes index positions are stable, meaning the list keeps its length and order while an operation runs. That seems true here since slots are replaced, not inserted or removed, but it is worth checking. If the list could shrink, `it[index]` would throw. Two operations on the same slot still resolve as last writer wins, which is the same as before. The delete path also keeps the `dialog` assignment alongside the photos write.

UploadPhotosViewModel has the same pattern in `replacePhoto` and in its delete. It needs the identical per-slot write so the two screens behave alike. A test should start two uploads on different indices with controllable use-case results, finish them in reverse order, and assert that both slots end up holding their upload ids with loading cleared. A second test should interleave a delete on one slot with an upload on another and check that the deleted slot stays cleared. The error paths should also be checked: the dialog is set and the other slots are untouched.